The error-paths suite covers only the store menu failure. Nothing checks what a new user sees after typing a wrong OTP during sign-up. The backend refuses that OTP with an error body (400). The screen should show the backend's message, for example "Incorrect OTP, 4 attempts left". No loading spinner should be left showing, either on the phone-number sheet before the number goes in or on the OTP screen after the refusal. I want that covered as another error path, job 6, so a regression that hides the message or leaves a spinner running fails the suite.

Today ErrorPathsTest runs the app under Robolectric against a backend replacement. That backend's seed copy makes product/v5/get answer 500, and the existing test waits with MenuSteps.until until the menu fragment shows the error text, using the recursive find helper. The class comment describes only that failure. The login flow's error branch has no test at all, though the backend replacement probably already refuses a bad OTP with a 400 error body. That needs a quick check in its handler.

I plan to drive sign-up through the login module's SignUpSteps rather than write a new driver: start, awaitShown on LoginScreen, enterNumber, then typeOtp. The real code arrives through backend.lastSms for "919876500002", the country prefix added to the number I enter, and SignUpSteps.otpOf pulls the digits out. To be sure the typed code is wrong, I change every digit: '9' becomes '0' and any other digit goes up by one. That can never equal the real code, whatever it is. The number 9876500002 should be one no other test uses, so the attempt counter starts fresh and the message reads "4 attempts left". I am inferring that from the backend's count, so I should confirm it. I wait on SignUpSteps.errorShown() with MenuSteps.until before asserting on the OTP screen, because the refusal arrives asynchronously.

For spinners, I count ProgressBars by walking down from the screen's root view and stopping at any view that is not VISIBLE. A bar that sits under a hidden parent therefore does not count. That is stricter than checking a single known view id, and it needs no knowledge of how either screen lays out its spinner. I take the first count on the number sheet before the number is entered and the second on the OTP screen after the refusal shows. Both must be 0.

The class comment also needs a line saying a wrong OTP is refused with the backend's error body (400). I need new imports for ProgressBar, assertEquals, LoginScreen and SignUpSteps. The test should pin down three things: the exact refusal text appears, no visible spinner sits on the sheet, and none stays on the OTP screen afterwards.